The GPU timers test for the terrain solid pass only covers clears. It should also cover the pass doing mipmap generation, producing a target's smaller copies, so that GPU time from that kind of work is measured and attributed to the terrain pass as well.

Today the test makes a single-level 1024×1024 RGBA8 texture and attaches it to a framebuffer. Then, for each of 60 frames, it places the solid-pass GPU load between the zakoopt$markTerrain and zakoopt$markAfterTerrain hooks by calling glClear 16 times. That only exercises clear work. A solid pass that builds mip chains is a different kind of GPU work, and the test never checks it, so a timer that misses it or credits it to the wrong pass could go unnoticed.

I'll give the texture storage 6 levels at 512×512 and still attach level 0. Inside the marked region I'll do one clear and then glGenerateTextureMipmap, which gives the bracketed region real, non-trivial work. The assertions on the measured terrain time probably need a look in case they assume the old workload. The test should pin down that time spent generating mipmaps inside the hooks is counted as terrain time.